The method that decides whether the all-apps switch should be checked is named isAnyWhiteListedAppNotChecked. In fact it returns true only when every installed, visible whitelisted app's switch is checked. The name says the opposite of what it does, so callers and readers misread it. The name should match the behaviour.

WhiteListAppManager's helper walks the supported package names. It skips packages that are not installed or have no switch on the screen. It breaks out with false at the first switch that is found and unchecked. It sets true only when the loop runs to the end. So a true result means all relevant switches are checked, which is exactly how both callers use it: the fragment's allApps value and this manager's status, which checks sw_pref_all_apps. The comment here even says the switch is checked when the method returns true. That only makes sense because the name is inverted.

I will rename the static method and the fragment wrapper to isAllWhiteListedAppsChecked. I will update both call sites, the comment, and the L.d tag string. I will not invert the logic, because the callers already rely on the current meaning. While I'm in there, I'll give the unclear parameter and local names (strArr, str, z, str2) descriptive names. Behaviour must stay identical. A test can cover three cases: all switches checked returns true, one unchecked switch returns false, and apps that are missing or have no switch are ignored.